The edit-profile screen keeps the cached living-habits and frequent-disease catalogues in fields named habitNames and freqDiseaseNames. These fields hold the whole JSON payload stored under the "LivingHabits" and "FreqDisease" preference keys. That payload is later parsed into an AllItemsWrapper, so the fields do not hold a list of names. The names mislead anyone reading the load callback, who may expect display strings and not serialized JSON. Please rename the fields so they describe what they hold. Behaviour must stay exactly the same, including when the data is fetched from the network and when the cache is used.

In PersonInfoLoadCallback, the activity's habitNames and freqDiseaseNames are filled from PreferenceUtils.getString2 with the "LivingHabits" and "FreqDisease" keys. If either one is blank, the code goes to the network path. If the user has sick symptoms, it starts with SickSymptomsFetchCallback through LoginManager.ensureValidToken. If both are present, the code builds the grids locally. It passes habitNames to Gson as an AllItemsWrapper and stores the result in activity.itemsWrapper. It passes freqDiseaseNames to Gson the same way, but that wrapper goes into the callback's own itemsWrapper field. In both places the string is a serialized wrapper, not names, so the current naming hides what the fields really contain.

I want to rename the fields to habitsJson and freqDiseaseJson. I considered adding a comment and leaving the names alone. That would still leave every use site reading like "names", and a comment only helps the reader who happens to see it, so the name itself should carry the meaning. I am not changing how parsing happens or where the wrappers are stored. The split between activity.itemsWrapper and the callback's itemsWrapper stays as it is, because touching it would mean a change in behaviour, which is out of scope.

Both field declarations in EditPersonInfoActivity need the new names. In this callback I need to update the two assignments, the blank check, and the two Gson.fromJson calls. The fields are package-private, so other classes in the package may read them, and the fetch callbacks that save under these keys probably do. I still need to search the project for any remaining references. The compiler will catch anything I miss. A test should confirm that nothing changes in practice. When the preferences are blank, the network fetch must still start. When both are cached, the grids must be filled from the parsed lists, and the previous selections must still be marked.